Drawing calls across the screens pass bare numbers as anchor arguments: 20 for most images, 36 for the sliding overlays, and 3 for centred text. A reader has to know the MIDP anchor bit values to work out where anything lands, and comments in several places exist only to translate those numbers. That is fragile, and a wrong number is easy to miss. Every image and text draw should state its anchor in a way that reads at a glance. Rendering must stay exactly as it is now, so that no icon, overlay or label moves.

At the moment the level view draws everything with the numeric anchor 20. This covers the HUD icons: shadowTile under the undo icon, shadowTile under each collected switch icon, and shadowTile under each collected collectable icon. It also covers the player sheets. normalSheet is drawn on its own when Lewis is neither on a crate nor driving. It is drawn clipped at the previous cell when he is driving the car. pushSheet is drawn when he is on a crate. In every one of these calls, (x, y) is meant as the image's top-left corner, and the push and normal sheets depend on that. They clip to a single tile and shift the sheet left by sheetIndex or sprite times TileSprite.spriteSize. The drawHud comment currently has to say that anchor 20 is TOP | LEFT, and that is the sign the call sites do not explain themselves.

The cause is simply the magic number. 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. The constants are compile-time finals, so they are inlined and the produced code is the same. This is a readability change with no effect on behaviour, and that is the point: the user-visible layout must not move.

I could add a single shared constant in BaseScreen or GraphicsWrapper, such as a TOP_LEFT field, and use it everywhere. That would shorten the lines, but it would give us a new project-specific name that readers must still look up, and it would not fit the less common anchors. The overlays use 36, which is BOTTOM | LEFT, and the text uses 3, which is HCENTER | VCENTER. Writing the Graphics flags directly at each call says exactly what the platform sees and needs nothing new. The cost is an import of javax.microedition.lcdui.Graphics in this file and in each screen that draws: LargeProp, GameScreen, SecretCodeScreen, ScrollingTextScreen and TimerHud. The drawing calls themselves go through GraphicsWrapper, so I should probably check that its drawImage and drawText pass the anchor int straight to the real Graphics without remapping it. If they remap it, the constants would still be right but the old comments could have been misleading.

The comments need to change along with the code. In drawHud I will drop the "anchor 20 is TOP | LEFT" sentence and keep the geometry notes. With width 176 and 16-pixel tiles, the first icon sits at x 160, and after an undo or switch icon the next one is at 143. I will also correct the last sentence: it is the collectable icons that step a full tile without the 1-pixel gap, since that loop decrements drawX by sp alone. The old text said "door icons". The other files have similar translation comments, such as "Anchor 36 is BOTTOM|LEFT" and "Anchor 3 is HCENTER|VCENTER", and these become redundant and should go.

Edge cases are few, because the integer values are identical. The thing to watch is a slip while replacing. 36 must become BOTTOM | LEFT and not TOP | LEFT, and 3 must become HCENTER | VCENTER. A mistake there would move the overlay off the bottom of the screen or throw IllegalArgumentException for text, since the platform rejects some anchor combinations. The TimerHud text draw at (10, 10) also takes TOP | LEFT. I also need to grep for any remaining literal 20, 36 or 3 passed as an anchor in the files not covered here.

A test should pin down that each anchor expression still equals its old literal: TOP | LEFT is 20, BOTTOM | LEFT is 36, and HCENTER | VCENTER is 3. Beyond that, a rendering check of the HUD should confirm the icon x positions (160, then 143 after an undo or switch icon, and a full-tile step for collectables), and a check of the overlay slide should confirm that it stays bottom-aligned at DeviceInfo.screenHeight.